Some local names in the photo-restore code of PhotoListActivity are unclear or break Java naming style. The restored copy is held in a variable named `fileShift`, and the toast text is held in `StrMsg`, which is capitalised. Both should get clear, conventional names so the restore path is easier to read and maintain. Behaviour, messages and MediaStore entries must stay exactly as they are.

In the restore loop, each selected file is copied into `dir` under `imageName+type`. The copy is then registered with MediaStore, and its absolute path goes into the "_data" column. The destination is called `fileShift`, which says nothing about what the file is; it is the restored copy. In `notifyRestoreFinished`, the toast text is built into `StrMsg`. That text is either "Photo Restored To " plus `FileUtils.IMAGEDIRECTORY` plus "/", or the failure count followed by " photo(s) could not be restored". The capital S reads like a type name, and the prefix adds nothing. I'll rename them to `restoredFile` and `message`. This fits the other cleanups in the same pass: `fileName` in AppBackupsActivity, `projection` and `prefix` in AudioActivity, and the volume names in AppConstants.

This is a pure rename of locals, so each use must change together. `restoredFile` appears in the `copyFile` call and in the "_data" put. `message` is passed to `AdUtils.showToast`. Nothing outside these methods can refer to locals, so no other files need edits. A test, or a quick manual restore, should confirm that the copied file still lands at `dir/imageName+type`. It should also confirm that the MediaStore row's "_data" is that absolute path, and that both toast strings are unchanged.